The display setup code calls its screen image view `tstBmpView`. The name reads like a leftover from testing and hides the fact that this view is the screen bitmap, the one that sets the size of the whole display area. In the buttons code, the info button is misspelled as `infoButtom`. Both names should say what they hold, so the layout code is easier to read and maintain. Behaviour must not change.

In the DisplayContainer constructor, an ImageView is created with R.drawable.screen as its image and stored in `tstBmpView`. That view does real work. Its drawable's intrinsic width and height size the RelativeLayout that holds the display. The same values, less the top container's layout height, size the area below the top bar. The view is also added to the display container. Nothing about "tst" or "Bmp" tells a reader any of that, so I am renaming it to `screenView` to match the drawable it shows. I am not pulling the intrinsic width and height into local variables, even though they are read twice. That would go beyond a pure rename, and the sizing logic stays exactly as it is.

I need to change every use of the old name within its scope: the declaration, the setImageResource call, both LayoutParams constructions and the addView call. Missing one would fail to compile, so the compiler catches any slip. In ButtonsContainer I am fixing `infoButtom` to `infoButton` across its setSize, setId, setOnClickListener and getButtonLine uses. Both are local variables, so nothing outside their methods can refer to them. No new tests are needed. The main check is that the project still builds and that the display area and buttons lay out at the same sizes as before.